The methods on PacketSender that FarmWorld and the other farm classes call have names that say the wrong thing. Planting a seed goes through sendGive. Using a tool or watering goes through sendTrade. Harvesting goes through sendBuy, and loading a farm goes through sendRequest. Other senders are misnamed the same way. Anyone reading a call site is misled about what goes to the server, and a wrong call is easy to make. Each request should be named for what it actually does. The bytes sent must not change, so server behaviour stays exactly the same.

PacketSender has one small method per command. Each opens a packet with a fixed code byte, writes a body and closes it. The names do not match the commands. Code 61 is what FarmWorld sends when it opens or refreshes a farm, yet it is called sendRequest. Code 64 writes an owner id, a plot index and a seed id, and it serves sowing, auto-sowing and clearing a plot with -1, yet it is called sendGive. Code 65 writes an int, a byte and a short, and it is used for tools on plots, tools on animals, watering with 100 and the keep-alive task, yet it is called sendTrade. Code 66 is the harvest call, but it is named sendBuy. Meanwhile code 62 is the real purchase, with a count and a mode, and it is called sendDropItem.

The names look like leftovers from some generic messaging scheme. Every caller has to carry comments to explain what is really being sent. FarmWorld already has comments along the lines of "request 64 each".

My plan is to rename each method after its effect and to leave every body alone. Codes 54, 55 and 56 are catalogue fetches, so they become requestSheet, requestImageInfo and requestLists. Code 60 becomes requestState and code 61 becomes requestFarm. Code 62 becomes sendBuy and code 63 becomes sendSell. Codes 64, 65 and 66 become sendPlant, sendUseTool and sendHarvest. The parameters of the plant and tool methods also get meaningful names. I also considered making one generic send method that takes a command code. That would move the protocol knowledge out to every caller and lose the per-command body shapes, which really do differ: code 64 writes two bytes after the int, while code 65 writes a byte and then a short. Renaming keeps those shapes where they are.

One trap is the reuse of names. sendBuy already exists for code 66, and I want that name for code 62. So code 66 has to move to sendHarvest in the same change, and every old sendBuy call has to be checked to see which meaning it had. In FarmWorld it is the harvest call. In SendUseAction and SendRequestAction2 the old sendDropItem calls become the new sendBuy. sendSell has the same problem. BuyLandAction used to call a two-argument sendSell and now calls sendBuyLand. The one-argument code 63 method becomes sendSell. I still need to confirm that the old two-argument sendSell is renamed rather than left overloaded. sendAttack becomes requestAnimalPrice, sendEquip becomes sendSellAnimal, sendUse becomes sendCollect and sendCode becomes requestLandPrice. Their bodies sit further down PacketSender and still need a look.

Many other files need the same rename: the action classes, KeepAliveTask, and FarmData for the catalogue fetches and the re-ask with code 60. I also need to search for callers I have not touched yet. Any stale reference should fail to compile. The exception is an old name that now resolves to a different method with a compatible signature, but sendBuy and sendSell change their argument counts, so a stale call to either would not compile.

The comments in FarmWorld that cite request numbers still hold. The comment about UseItem returning false even after sending also still describes the behaviour. The PacketSender doc comment that compares gives and trades needs rewording to talk about planting and tool use.

A test should build each packet and compare it byte for byte with the output before the rename. That means the code byte, the field order and the widths for codes 62, 64, 65 and 66, plus the wait message still shown after 54, 55 and 56. It should also check that the write-error path still closes the packet.